Starting the phase show (both places that set up a round) resets the studio's count of hits to zero. Anything that reads that count afterwards, such as the sequel screens, then sees a studio with no hits. The actor chosen in the level 5 quest effect is stored in an index that other screens probably reuse, so the show's talk and its power can end up with the wrong actor. The stat that quest picks also does not seem to be kept past the moment it is chosen. The show should keep its own round count, and the actor and stat it uses should stay as chosen.

Both places that set up a round of the phase show reset several values: `remainingSeconds`, `progressLevel`, `phaseCount`, `lastRound`, and also `hitCount`. But `hitCount` is not the show's counter. It is the studio's tally of hits, the same field the sequel logic and its tests read. So every round that starts wipes the studio's history. The show needs a counter of its own. I'll add a private static `roundHits` next to `roundTimer` and `power`, and comment that it is separate from `hitCount`. Then both round setups reset `roundHits` in place of `hitCount`.

The actor has a similar problem. Effect level 5 stores `actorNameIndexes[actionArg]` in `selectedIndex` and then uses it for two things: the `showTalk` call (the dialog text and byte tables) and, later, the round setup that computes `power` from `getStatValue(selectedIndex, …)`. The name `selectedIndex` suggests a general cursor, so menus between the quest and the round setup could probably overwrite it. I'll move the actor into `selectedIndex2` in the effect, in the talk call, and in all three `scrollBase` branches of the power formula. Those branches mix the stats 30/70, 80/20 and 80/20, and they stay as they are. Any other `scrollBase` still keeps the previous power. Before I settle on `selectedIndex2`, I need to check whether anything else writes it between these points. If something does, I'd only be moving the clash.

The stat is the third piece. Level 5 picks `targetStat`, either a random stat still below the reward or `randomInt(4)`, and otherwise keeps the earlier value. `targetStat` is probably reused later, so I'll copy it into `trainStat` right after the choice. That gives whatever applies the training a stable value to read. I need to confirm that the code that applies the gain reads `trainStat` rather than `targetStat`.

The reset is the easy part. The harder part is every place in the show that increments or compares the old counter during a round. Each of those has to move to `roundHits`. If one is left on `hitCount`, the studio count gets bumped by show rounds and the show's own check never fires. So I'll search every use of `hitCount` inside the show states and keep only the studio-facing ones. I'll do the same for `selectedIndex` in the show's later states, such as drawing the actor and computing results. A field that is missed there would read a stale cursor.

For tests, the main check is that `hitCount` is the same before and after a round of the show starts from either setup path. A second check is that the sequel setup still sees its hits after a show. I'd also pin down that the actor shown in the level 5 talk is the one used for `power`, even after moving through another menu. Last, `trainStat` should equal the chosen `targetStat` when the result is applied.